SwitchMapObserver, like several other observers and Compose lambdas, routes library-specific work through a catch-all ComposeUtils helper. It rethrows fatal errors this way. That muddles which library owns the behaviour. Fatal-error filtering in its catch blocks should use RxJava's own exception handling directly, matching what the other stream classes are moving to.

SwitchMapObserver catches Throwable in two places. One is where the mapper's result is null-checked and cast to DispatchUtils. The other is where it polls the inner queue. Each catch first calls ComposeUtils.throwIfFatal. After that, the first path disposes upstream and calls onError. The second adds the error to errors via tryAdd, or hands it to ErrorHandlers.onError if that fails. ComposeUtils is a grab-bag that also carries Compose flag helpers, which is the wrong home for RxJava's fatal-error check. MapSubscriber and CallbackObserver are getting the same treatment, and the Compose lambdas are moving to RecomposeScopeImplKt.updateChangedFlags.

I'll import io.reactivex.exceptions.Exceptions and call Exceptions.throwIfFatal in both catches. Everything after the call stays as is, so disposal and error routing don't change. The real risk is behavioural drift. If ComposeUtils.throwIfFatal classified "fatal" differently from RxJava, results could change. A test should check that a non-fatal mapper exception still reaches onError with upstream disposed, and that a fatal error is rethrown. I still need to look at whether any callers of ComposeUtils.throwIfFatal remain before removing it.